The pointer-input loops in MultiModeLauncher cannot be started as coroutine blocks. Callers build the launcher and hand it to launch, but the object is not a suspend lambda, so the loops fail instead of running. They should start and run like any other suspend block given to launch.

Today MultiModeLauncher is a plain class holding the PointerInputScope, the ActionExecutionScope and a label byte, and its suspend run() switches on the label to pick a loop. launch hands its block to kotlinx.coroutines by casting it to suspend CoroutineScope.() -> Unit. A launcher passed there probably fails that cast, because it is not a function of that type. Call sites also probably build it with the argument list of a compiled suspend lambda, including a completion slot, and they pass null there.

I could make it extend SuspendLambdaBridge like the Java lambdas, but that means writing createStep and invokeStep around a body that is already an ordinary suspend function. Making the class implement suspend (CoroutineScope) -> Unit directly is simpler: invoke ignores the scope and calls run(). That is enough because run already opens its own coroutineScope, so trackPointer's children finish before it returns. I keep the completion parameter but leave it unused, so the constructor calls keep their current shape. A test should launch instances with each label through launch and check that the right loop runs without a cast failure, and that the job completes only after its children do.